The generated data binding implementation classes (the withdraw fragment and the item layouts) do not line up with the data binding library's ViewDataBinding API. They call and override base methods under one-letter names (n, r, q, o, j) instead of mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The classes should use the library's real names so they build against it, their @Override methods truly override, and bindings inflate and refresh as expected.

Right now the public constructor builds the view array through ViewDataBinding.n, passing the slot count (20 here, one more than the largest slot in sViewsWithIds), sIncludes and sViewsWithIds. The private constructor calls r(root) after clearing mboundView0's tag. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls q(). The overrides are o(...), which returns false, and j(), which clears the flags. What each one-letter name means is unclear from the code. The library declares these methods as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the one-letter methods are absent from the base class, the calls fail to resolve and the @Override annotations fail. I rename the call sites and overrides to the library names. I don't add local aliases, because an alias would not make executeBindings or onFieldChange override anything.

The arguments, the order (setRootTag before invalidateAll), and the synchronized blocks stay as they are. Only the names change. The same rename has to happen in every binding Impl: ItemCombination, ItemCombinationLeague, ItemCalculator, ItemCalculatorQuick, ItemSrl, ItemMultiple, and probably others too. Some comments in this class still refer to o and j, so those need a look. A test should pin down that each binding inflates, that its root view carries the binding tag, and that hasPendingBindings reports false after executePendingBindings.